The video upload step in the post repository cannot be followed or safely maintained. Its reporting channel and return value use types with unclear names, and the upload chain calls single-letter methods whose meaning is a guess. It also reads the current user in a way that no longer matches the account API. It should be written against the standard public RxJava types and operators, with the same file naming and result as today.

Today VideoUploadFunction maps a GetUserTimestampResponse to something typed e.d.v<String>, and it reports through an emitter typed e.d.i.e_2<ReportState>. It builds the file name as the user id, an underscore, the timestamp and ".mp4", taking the id from repository.account.currentUser()!!. It then calls awsApi.upload(file, filePath) and chains .a(ReportUploadProgress(this)), .g() and .c(UploadUrlFunction(file)). Those names are unclear. From how they are used, they probably mean a side-effect hook for progress, a reduction to the final emission, and a map to the file name. The account also seems to expose currentUser as a property now, so the call form is stale.

I'll type the emitter as Subject<ReportState> and return Single<String>. The chain becomes doOnNext for progress, lastOrError to collapse to one result, and map with UploadUrlFunction. I prefer lastOrError to a plain last with a default, because a stream that finishes without items should fail rather than send back a made-up name. SuccessConsumer takes the same Subject type, and ReportUploadProgress reads the emitter, so it still needs a check. A test should pin down three things: the 42_1234.mp4 naming, progress going to the subject, and an error when upload completes empty.